If I check a link that takes a while (for example a TikTok share link that has to follow a redirect), go back and check a second link, the second link's verdict shows correctly. Then the first check finishes late and replaces it with its own outcome, often an error. The screen ends up describing a link I am no longer looking at. Whatever I checked most recently should keep its result, however slowly the earlier check ends.

In ResolverViewModel, each check starts with viewModelScope.launch running a LookupContinuation, and no reference to that job is kept. The path that opens the result tab does this, and so does the path that re-marks the result as loading and checks again. Two checks can therefore run at once, and whichever ends last writes result. A share link whose redirect is slow loses the race to an X link that is answered from the cached list, and then overwrites it. I could make each continuation check whether result still belongs to its own link before writing. But a single checkJob field that is cancelled before any new launch is smaller and covers both entry points. A cancelled lookup probably has to avoid touching result on its way out, so its catch branch still needs a look for cancellation.

The test has to hold the first check open on purpose and release it at a chosen moment. I point https.proxyHost and https.proxyPort at a loopback ServerSocket with a backlog of 1. Resolving the vm.tiktok.com link probably goes through that proxy. I accept its connection and hold it while I go back and check the x.com status link, which comes from a list cached with 3 reports, and wait for its verdict. Then I close the held socket so the first check fails, settle twice, and assert that the verdict is still shown. A 10-second accept timeout keeps a missed connection from hanging the test. The proxy properties are cleared in finally so they do not leak into other tests.